The shared Robolectric test base cannot yet cover behaviour that spans launches or leaves the main window. Examples are bookmarks that must survive a restart, or a start-up ad that should appear only on the second launch. Taps on views in other windows, such as a full-screen ad or another activity, also don't reach them. Tests need to close the app and start it again from saved state, and to tap views in any window.

Right now `start()` builds the `MainActivity` through a local `ActivityController`, keeps only the activity, and lets the controller go. Without it, a test cannot pause, stop or destroy the activity, and cannot later bring it back with start and resume after handing it a result from another activity. So I'll keep the controller in a field. On that I'll add a restart helper. It drives pause, stop and destroy, calls `resetAppState()` as a fresh process would need, and then runs `start()` again. What survives should be only what the app persisted, such as preferences. I still need to check that `resetAppState()` clears singletons like the template's favorites list and the static current page, but leaves stored preferences alone.

The tap helper sends events to the main activity's decor view. A view that lives in another window gets coordinates that mean nothing there: a view inside a separately built favorites activity, for example, or inside an overlay window. Sending the events to `view.getRootView()` instead routes them to whichever window actually holds the view. Tests should pin down that bookmarks persist across a restart and that the launch ad appears only on the next start.